Opening the notification screen through this static starter ends up with only the new-task flag set on the intent: the single-top and clear-top behaviour is silently lost. Tapping a notification can then stack duplicate notification screens instead of reusing or bringing forward the existing one. All three intended launch behaviours should apply together.

The starter builds an Intent for NotificationActivity and calls addFlags for FLAG_ACTIVITY_SINGLE_TOP. It then calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so each call throws away what came before. Only NEW_TASK is left when startActivity runs. That keeps launching from a non-Activity context working, which the comment says is required. But the single-top and clear-top intent is gone, so a running instance is not reused and its onNewIntent is probably never reached this way.

The fix is to use addFlags for the last two calls as well, so the flags OR together. I could also pass all three to a single setFlags call, but matching the existing addFlags call keeps the style consistent. It also keeps any flags set earlier, of which only SINGLE_TOP appears here. A test should check that the started intent's flags contain SINGLE_TOP, CLEAR_TOP and NEW_TASK, and that the entity extra is still attached.